The definition that builds UserAuthenticationHelperImpl fetches its four dependencies (Moshi, UserAuthConfig, TokenStorage, LogoutRepository) from the Koin scope through a call named `a`, which is unclear and does not match the Koin API the rest of the module is moving to. It should use Koin's normal scope lookup so the module builds and reads consistently, without changing which instances the helper receives.

Right now `invoke` casts the incoming object to `org.koin.core.scope.Scope` and calls `a(KClass, null, null)` once for each constructor argument. It resolves each by type, with no qualifier and no parameters. The related definitions are switching to the readable Koin calls: `get` for resolution, and `makeOptions`, `getRootScope` and `getDefinitions` when registering beans. If this file keeps `a`, it stays inconsistent and probably stops compiling against a `Scope` that exposes `get`. I could hide the lookup behind a small helper, but the sibling definitions call `get` inline, so I'll do the same here.

Only the method name changes. The arguments stay `null` and `null`, and the casts and the constructor argument order stay the same. The existing comment still holds: everything must resolve on first build. UserAuthConfig depends on UrlsStorage and AuthTokenRepository, which CoreModuleDefinition doesn't register, so that wiring elsewhere still needs a check. Some qualifier lookups in other files, such as the `named("DEFAULT")` OkHttpClient, still call `a`, and they probably need the same treatment. A test should start Koin with these modules, resolve AuthGateway, and confirm the helper receives the registered singletons. A missing dependency should still fail at that first resolution.